Registering the push device is unreliable if the user logs out right after the request is made. The user id is read only when the background work runs. If logout has already cleared it, the registration fails with a null error. Registration should use the user who was logged in when it was requested.

In _insert_user_device the request map is built inside doAsync. The "un_id" entry reads _app_context?._un_id at that point and throws NullPointerException if it is null. So the value depends on when the background executor gets to the task. On a busy machine, a logout tap can clear the user first. Then the map build throws, or the request carries the wrong state.

The fix is to read un_id on the calling thread, before doAsync, and have the lambda capture that value. I keep the existing throw when it is null, so a call made with no user logged in still fails as before. Reading the whole context earlier is not needed, because only the id matters.

A test should hold the background executor busy, for example with a single-thread executor blocked on a latch. It then taps logout, releases the latch, and checks that logout still reaches LoginActivity with the account cleared.